When a test's application is replaced, the test host drops the previous test's started services without ever calling their onDestroy, so their cleanup never runs and state can leak into later tests. Services from an earlier application should be torn down properly when a new application takes over.

Right now runStartedServices compares servicesOwner with the current RuntimeEnvironment application. When they differ, it clears the services map, records the new owner, and uses ReflectionHelpers to null LocalBroadcastManager's static mInstance so the new "process" starts with no broadcast receivers. The services themselves are discarded silently. Whatever they set up, such as registered receivers, never gets undone, because onDestroy is never called. Resetting the LocalBroadcastManager singleton is only a blunt workaround for one symptom of that, and it depends on a private field name.

I'd rather give the old services a proper lifecycle end. Before clearing the map, I loop over services.values() and call onDestroy on each, so every service unregisters and releases what it owns. With that in place the reflective reset of mInstance and the LocalBroadcastManager import can go. Services that registered with that manager should now remove their own receivers, though it's worth checking that each service's onDestroy really does. A test should start a service under one application, switch to a new application, and assert that the old service's onDestroy ran once and that its receivers no longer get broadcasts.